The typing settings screen has no way to turn dialect fuzzy pinyin on or off, or to choose which sound pairs get merged. The settings already carry these flags, but users cannot reach them. Add switch rows for fuzzy matching as a whole and for each pair (z/zh, c/ch, s/sh, n/l, en/eng). Flipping a row should update only that setting, so speakers whose dialect blurs these sounds can type comfortably.

AppSettings already has typingDialectFuzzyEnabled and one flag per pair: ZZh, CCh, SSh, NL and EnEng. The ASR settings UI class builds settings rows with UiHelpers.toggleRow, but no row here reads or writes these six flags. I plan a static section in the same composable style as its neighbours. It takes the current settings, an onChange callback, the composer and a changed int. It loops over a flags array and a matching labels array, and draws one switch row per entry. The master label is "模糊音" and each pair label reads "z = zh" and so on. Each lambda captures its own index copy because Java lambdas need an effectively final variable.

The part I need to get right is building the new settings. I could write six separate callbacks, each setting one named field. Instead, the toggle clones the flags array, flips the one entry and passes all six values back through AppSettings.copy. In that call every other argument is a null, false or 0L placeholder, and the trailing mask (-1, ~0x3f00) is meant to keep the defaulted fields unchanged. The mask looks correct, but it needs checking against copy's parameter order. A test should flip each row and assert that only the matching flag changes, while unrelated fields such as the ASR URLs and model stay as they were. I also have to wire the section into the typing settings screen, probably from the screen that already owns AppSettings state.